On the handout download manager screen, the list of download server ids is filled only on the first load and never updated. After items are added or removed, it no longer matches the rows on screen. It should reflect the current rows after every load.

Today, after the load finishes on mSmartRefreshLayout, allDownloadIds is filled only when it is empty and the cursor has a first row. Every later load keeps the first set of ids, so the list drifts from the displayed rows once downloads change. The condition also has a crash path. When allDownloadIds is null, the branch is entered anyway, and it calls data.getCount() and allDownloadIds.add. That fails if the list is null, and also if data is null.

I'll make every load clear the list and rebuild it from the server_id column of each row. I'll guard the null list first, then the null or empty cursor. An empty result then leaves the list empty instead of holding old ids. I'm not keeping the "only when empty" guard with an added clear, because the guard itself causes the staleness.

Whatever reads allDownloadIds, probably select-all or batch delete, still needs a look to confirm it expects current rows. A test should load twice with different cursors and check that the list matches the second one. It should also check that an empty or null cursor leaves the list empty without a crash.